The month/year picker dialog for credit cards has needless noise in its confirm and selection-reset paths: it copies the current calendar just to read the year, and uses a throwaway variable for the reset cell. Simplify this code without changing what the user sees.

On confirm, the handler for ll_ok clones reqData.getCurCal() and reads Calendar.YEAR from the copy, then adds reqData.getiOffset(). Reading a field should not move a Calendar's time, so the clone probably buys nothing beyond an extra allocation and a cast. I read the year straight from getCurCal() instead. This fits the broader effort to tidy these dialogs, such as dropping fully qualified android.view names in CalendarSelectDialog. Separately, when the tapped tag is below inVisMonth + 1, the code puts ltTv.get(inVisMonth) into a local and then assigns it to curTView. I assign it directly.

Neither edit should change behaviour. The year sent to listener.refreshUI must still equal the calendar's year plus the offset, and the early-month reset must still land on the cell at index inVisMonth. A test should confirm the month from curTView's tag and the year are unchanged, and that getCurCal() itself is not modified by confirming.